Wishlist recommendations run through the general product model: the repository takes favorites as `ProductDetails` and converts them to Delve basket items itself. Callers already hold Delve product details, so the detour is redundant. The wishlist call should accept Delve items directly and send them unchanged.

Right now the wishlist recommendations method in `RecommendationsRepository` takes `productDetails: List<ProductDetails>`. It checks whether the list is empty to pick between the wishlist placement and the home page fallback. When the list has items, it calls `toDelveBasketItems()` before passing them to `getDelveRecommendationsUseCase.getRecommendations`. The favorites screen already turns favorites into Delve product details with `favoritesToDelveProductDetails()`. So the repository converting again is an extra step, and probably the wrong type at this boundary. I'll change the parameter to `basketItems: List<ApiDelveProductDetails>` and pass it straight through.

The empty check and the fallback branch work the same as before, only on the new list. The return type stays `Single<List<ProductDetails>>`. The use case and the view model's `loadWishlistRecommendations` call with `basketItems` must be updated to match, and I should look for any other callers of the old signature.

A test should pin down two things. First, the exact items given are what reaches `getRecommendations` with `wishlistPlacement` and amount 6. Second, an empty list still goes down the home page branch.